The handler that settles the pull-to-refresh header in the refreshable grid view compares and sets the view's state using bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which state means refreshing or done. The logic should read in terms of named states, with behaviour unchanged.

Today the handler only acts when `lastPaddingTop` equals the header's current top padding. It then skips states 2 and 4, moves state 1 to 3 and refreshes the header, and moves state 0 to 2, updates the header and calls `onRefresh`. There is also an empty branch for state 3. The numbers carry meaning only by convention, so anyone editing this must carry the mapping in their head. That is error-prone, since the list view's handler uses the same scheme. I'll refer to `RefreshGridView.REFRESHING`, `LOADING`, `DONE`, `PULL_TO_REFRESH` and `RELEASE_TO_REFRESH` instead. Their values must match the old numbers exactly: 2, 4, 3, 1 and 0 respectively.

The same rewrite applies to `RefreshAndMoreListView`'s handler and to the response callback that passes 6, which becomes `LOAD_FINISHED`. I'll keep the empty `DONE` branch so behaviour stays identical; it probably deserves removal later. A test should confirm that with padding unchanged, pull-to-refresh ends in done, release-to-refresh ends in refreshing and calls `onRefresh` once, and refreshing or loading is left alone.